The offer list has three problems. A type 0 row (a task) gets the offer layout, and binding it treats the item as a GxOffer, so it can fail or show the wrong thing. Task rows of type 0 and type 2 should both use the ad layout, and only type 1 offers should use the offer layout. Recycled rows also carry state over. A discount label hidden for a zero-discount offer stays hidden on the next offer. The best-deal badge keeps swinging after its row is reused. Each bound row should show only its own state.

Right now onCreateViewHolder in OfferAdapter gives the ad layout only when viewType is 2. Types 0 and 1 both get an OfferViewHolder. onBindViewHolder then casts every item bound to an OfferViewHolder to GxOffer. Types 0 and 2 are both tasks, not offers, so a type 0 row reaches that cast with the wrong kind of item. I'm changing the condition to viewType != 1 so that only offers get the offer layout. That makes the cast hold by construction, and I'll update the comments on both the layout choice and the cast to match. I could guard the cast with an instanceof check instead, but that would still inflate an offer layout for a task. Choosing the layout by type fixes the real cause. The same split needs to be made in BuyCoinAdapter.

The second problem is recycling. For a discount of 0, salesText is made INVISIBLE, and the 100 and formatted branches never set it back to visible. A holder that once showed a zero-discount offer therefore stays blank for later offers. I'll set salesText to VISIBLE before the discount branches, so the zero case is the only one that hides it. FooterOfferAdapter and BuyCoinAdapter have the same pattern and get the same reset.

The third problem is the best-deal badge. It is hidden first and then shown for best-deal rows, but the infinite ValueAnimator started for those rows is never kept or stopped. A recycled holder keeps its old animator running, and if the new row is also a best deal, a second animator starts alongside it. I'll keep the animator on the holder, cancel it at the start of the badge reset, and store the new one after start(). That means OfferViewHolder needs a bestDealAnim field, as BuyCoinViewHolder gets, and that holder class still needs a look. The null check covers holders that have never shown a best deal. After a cancel the badge goes GONE unless the row is again a best deal, in which case a fresh animator takes over.

Tests should pin down these cases. A type 0 item should get an OfferAdViewHolder and bind without a cast failure. Rebinding one holder from a discount-0 offer to another discount should leave salesText visible. Rebinding a best-deal holder to a non-best-deal offer should leave no running animator and the badge GONE. Rebinding a best deal to another best deal should leave exactly one animator running.